The home screen's view-model provider classes use Kotlin runtime helpers through unclear short names: `ya.Intrinsics.e`, `ya.Lambda` and `xa.Function0`. Nobody reading the code can tell what those helpers are. These references should point at the standard Kotlin runtime types and their real method names, so the null checks and function interfaces can be read.

Right now `DefaultViewModelFactoryProvider` extends `ya.Lambda`, implements `xa.Function0`, and calls `Intrinsics.e(factory, "defaultViewModelProviderFactory")` after reading `getDefaultViewModelProviderFactory()`. From its use, `e` is probably the runtime's non-null check on an expression value. But the name says nothing, and the packages don't match the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and to call `checkNotNullExpressionValue` with the same message string. The behavior stays the same: the factory is checked and returned.

This isn't a fix for one file alone. The sibling providers need the same import change, `ViewModelStoreProvider` for `e` and `CreationExtrasProvider` for `Lambda` and `Function0`. `HomeActivity` also uses `Reflection.a`, which becomes `getOrCreateKotlinClass`, and `Intrinsics.f`, which becomes `checkNotNullParameter`. Other classes that reach the same helpers through `ya.j_2` or `runtime.Intrinsics` should move as well. A test should check that a null factory still throws with the "defaultViewModelProviderFactory" message.